The symptom baike screen's button click listener still points at an adapter type, SymptomBaikeResultAdapter, that the activity no longer calls by that name. Its adapter is SymptomAdapter, so the listener must accept and hold that adapter. Otherwise the symptom screen won't compile and its result buttons can't work.

SymptomBaikeButtonClickListener keeps a final position and a final adapter field. The field's type and the constructor parameter both name SymptomBaikeActivity.SymptomBaikeResultAdapter. In the activity the list adapter is SymptomAdapter, a BaseAdapter that also implements Filterable. The listener's reference is therefore stale and has to follow the activity's naming. The progress bridge in the same package is being moved onto LoadSymptomsTask and NetworkClient.ProgressListener in the same pass. I only retype the field and the constructor parameter. The constructor keeps the fully qualified cn.com.lanrerex.kkzx form it already uses. I leave the stored position alone.

The field comment notes that position is fixed when the listener is built. So onClick still has to index into the adapter's items at click time, and the filter may have changed that list by then. SymptomAdapter now also carries an activity field, which the click handler can probably use for context. I still need to check where the adapter builds this listener, and whether onClick touches any members that were renamed. A test should click a result after filtering and check that the item at that position is the one handled.